OfferItemDelegate no longer compiles against the shared list and UI code. The view extension helpers now live under the app.ui package. The adapter delegate contract calls its model-matching method isForModel. The checked listener takes parameters named model and isChecked. The shopping-list row binding exposes its views as nameText and detailText. The delegate should build again and keep its current behaviour for text offers: the title with strike-through when checked, the offer count, debounced clicks, and the checkbox callback.

At the moment OfferItemDelegate imports setDebouncedClickListener and setStrikeThroughDimmed from ui. It overrides isForItem to match ListItemModel.TextItemModel. It calls onCheckedListener.onChecked with the argument names itemModel and checked. It binds through binding.slItemOfferCount and binding.slItemTitle. The neighbouring delegates already use app.ui imports and are moving to the renamed binding views and to the new ImpressionViewHolder naming. This file still uses the old names, so it fails on every one of those references. I am not changing any logic. This is a pure rename: I update the two imports, rename the override to isForModel with the same TextItemModel check, and switch to the named arguments model and isChecked. The offer count goes to detailText and the title to nameText. I keep named arguments rather than positional ones because the listener's two parameters could easily be swapped by mistake.

The order inside bind matters and has to stay as it is. The checked listener is cleared first. bindOfferCount then runs before the null return, so a recycled row bound to null still drops the old count, colour and background. Only after that are isChecked, the title, the strike-through and the listeners set. I still need to check that the layout's nameText and detailText really are the title and count views for this row type. A test should confirm that isForModel accepts only TextItemModel. It should check that toggling the checkbox passes the offer and its checked state through. It should also check that binding null after a real offer clears the count text.